In HeartbeatReporter, the field and constructor parameter that hold the EventStore are named "formatter". The name misleads anyone reading or wiring up the class, because the object stores events and does no formatting. The class should name it for what it actually holds.

HeartbeatReporter takes an EventStore in its constructor and keeps it in a public final field called formatter. The only use I can see is in the heartbeat callback's onResult, which casts the field to SqlEventStore and calls logEvent with "heartbeat", the current Date and the result HashMap. Nothing there formats anything, so the name is wrong. It is probably left over from an earlier design. I am renaming the field, the constructor parameter and the assignment to eventStore, and updating the HeartbeatReporter.this reference inside the callback. Behaviour stays exactly the same.

Since the field is public, any other code that reads reporter.formatter would stop compiling. I still need to search the project for such references, and I expect to find none. Callers that pass the store positionally to the constructor are unaffected. A compile of the whole module is enough to confirm this, and I don't need a new test.